The event bus is reached through several different lookup styles across the creation AI feature. Posters in TagAnimaHelper call getEvent, while observers in CreationAiActivity use getChannel<T>, and other code uses channel(...) or event(...).timestamp(...). None of the posting paths say what payload type they carry, so a wrong type on a key like EVENT_CHANGE_STATE or EVENT_TAG_ANIME_STYLE is only noticed at runtime, if at all. Every caller, posting or observing, should use one typed way to reach an event, with the payload type stated where it is used.

In this helper every event post goes through EventBus.getEvent(key).post(value), and the lookup names no type. The hide-description end and cancel callbacks post the edit text's contents on EVENT_PROMOTE_CHANGE. The show and hide paths post "EVENT_DOING_CHANGE" or "EVENT_DONE_CHANGE" on EVENT_CHANGE_STATE. A tag item click posts a StyleViewBean on EVENT_TAG_ANIME_STYLE. Nothing at the call site says what each key carries. CreationAiActivity observes the same keys through getChannel<String>, so the two ends of one key reach the bus through different entry points. Only the observer side states a type.

I want a single generic entry point, EventBus.get<T>(key), used for both posting and observing. Once the type is written at every call, the compiler checks that each post matches the type argument written at that call. For example, posting a String through get<Boolean> would fail to compile. I don't want to keep getEvent and only add types to getChannel. That leaves two names for the same lookup, and other call sites would keep drifting. They already have: channel("EVENT_CLOSE_AI_PAGE") is in ResultCallback and event(...).timestamp(...) is in CreationAiActivity. One name ends that.

The type arguments have to match across keys and files. EVENT_PROMOTE_CHANGE and EVENT_CHANGE_STATE are String, which fits the observers in CreationAiActivity. EVENT_TAG_ANIME_STYLE carries the clicked item, so it is StyleViewBean. Its observer probably still uses an older accessor and needs a look to make sure it also uses StyleViewBean. EVENT_THEME_CHANGE is Boolean and EVENT_TYPE_IMAGE_GENERATE is Int. EVENT_CLOSE_AI_PAGE carries ImageItem in both SaveAndCloseAction and ResultCallback. EVENT_SHARE_TRANSITION_CHANGE becomes a Long posted with System.currentTimeMillis(), replacing the old timestamp builder. If the bus caches one channel per key, requesting the same key with two different type arguments would give an unchecked cast at runtime. So each key must use one type everywhere, and I'll search for every remaining use of each key.

Nothing about when events fire changes in this file. Posts stay in the same callbacks and keep the same payloads. The !bgShow guard on the done-state post stays, and the selectedIndex branch still posts the style only for flTopItem. The FooterViewMaskController.setRotationLocked calls next to these posts stay as they are. That controller is being reshaped elsewhere, so I should check that the calls still compile against its companion.

For tests, I want coverage that a value posted with get<String>("EVENT_CHANGE_STATE") reaches an observer registered through get<String> on the same key. That observer is how CreationAiActivity receives "EVENT_DOING_CHANGE" and "EVENT_DONE_CHANGE". I also want a test that a StyleViewBean posted on EVENT_TAG_ANIME_STYLE arrives unchanged. Finally, a test should confirm that get returns the same underlying channel for repeated calls with the same key, so posters and observers really share it.